The equipment screen and the unit code use field names that don't match what the fields hold. On the loadout preview, the "attack" delta actually holds the armor difference, the "defense" delta holds damage, "speed" holds morale, "energy" holds the cost stat, "range" holds speed, and "shield" holds attack. A unit's "cost" is really its action points, and the unit being edited is called "rules". Please rename these so each name says what it holds. Nothing should change in behaviour: the same numbers in the same places on screen, and the same save record layout.

Right now, while the equipment preview is open, the key handler works out six differences between the preview loadout and loadoutSlots using Unit.calcArmor, calcDamage, calcMorale, calcCost, calcSpeed and calcAttack. The results go into deltaAttack, deltaDefense, deltaSpeed, deltaEnergy, deltaRange and deltaShield, in that order. So deltaAttack holds armor, deltaDefense holds damage, deltaSpeed holds morale, deltaEnergy holds cost, deltaRange holds speed, and deltaShield holds attack. paintSelectEquip then draws them in an order that only makes sense once you know that mapping. Anyone reading the draw code without the computation next to it is misled, and that is the whole problem.

The fix is to rename, not to reorder. Each delta gets named after the calc function that fills it: deltaArmor, deltaDamage, deltaMorale, deltaActionPoints, deltaSpeed, deltaAttack. Then I update the drawNumber calls to use the new names at the same coordinates. The top row stays damage at 39, armor at 87, attack at 133. The bottom row stays morale at 39, speed at 87, action points at 133. The icon parts stay 0, 1, 2 on the top row and 6, 4, 5 on the bottom. I could instead leave the fields alone and add comments, since the block above the computation already explains the sign convention. But a comment next to the math does not help at the draw site, where the wrong names do the damage.

The "cost" stat has the same issue. It is the unit's per-turn action budget, so Unit.cost becomes actionPoints, baseCost becomes maxActionPoints, and calcCost becomes calcActionPoints. In this file, that touches the delta computation and setMenuMode. setMenuMode's MODE_MULTI branch copies the loadout results into the field called rules. That field is the unit being outfitted, not any rule set, so it becomes editedUnit, and the javadoc that mentions "rules" needs the same update. The two sprites have the same kind of mismatch. backgroundSprite draws the small stat icons, so it becomes infoIconSprite. overlaySprite is the digit sheet passed to drawNumber, so it becomes numberSprite. Their declarations and the places that load and free them are probably elsewhere in this file and still need a look so every reference moves together.

Other files have to follow. In Unit, the cell coordinates currently called alignment and blendMode become cellX and cellY. flags becomes aiType, level becomes typeIndex, homeTile becomes attackRange (via calcAttackRange), animFrame becomes aiSteps, and offsetX and offsetY become hpGain and attackGain. BattleScreen's saveGame and loadGame write and read those fields. The order of writes and reads must not change, or older saves would misparse, so I rename in place only. While I'm in there, I'll drop the unused "Object o = null" locals. m_BackMenu and m_ActionPanelArr become commandOptions and skillOptions. Anything else that reads the old Unit names probably needs updating too, and the compiler will point those out.

The edge case I care about is a silent swap. Two deltas trade names across positions here: the old deltaAttack becomes deltaArmor while deltaAttack now means attack, and deltaSpeed moves from morale to speed. A slip in one drawNumber call would still compile and would quietly put a number in the wrong slot. I'll check each call against the calc function feeding that variable.

For tests, SaveTest should keep its round trip and read the stream field by field under the new names. It must confirm that actionPoints survives saving and loading (33 in, 33 out), and that cellX, cellY, aiType and typeIndex come back in the same byte positions as before. A small check that setMenuMode(MODE_MULTI) fills editedUnit.actionPoints from calcActionPoints would also cover the renamed path.